The incremental downloader can leave the manifest file's reader open. If parsing a manifest line fails, for example on a malformed size or CDN type value, or if starting the download throws, the reader is never closed and the handle leaks. The reader should be closed whenever we are done with it, whether parsing and download startup succeed or fail.

Today the loop reads manifest lines from `br`, splits each on spaces and fills an `AssetData` from the four fields. It parses the size with `Long.parseLong` and the CDN type with `Integer.parseInt`, then adds the size to `totalBytes`. After the loop it calls `BeginDownLoad` and only then closes `br`. Any runtime exception in between skips the close: a `NumberFormatException`, an `ArrayIndexOutOfBoundsException` from a line with too few fields, or anything thrown inside `BeginDownLoad`. The surrounding catch only handles `FileNotFoundException`, so those exceptions propagate and the reader leaks.

I'll wrap the parsing loop and the `BeginDownLoad` call in a try and move the existing `br.close()` (with its IOException catch) into a finally. That keeps the current behaviour: exceptions still propagate as before, and the inner per-readLine IOException handling stays as it is. I'm not adding catches, because swallowing a bad manifest line is a separate decision. Try-with-resources would be cleaner, but `br` is opened earlier in this method and might not fit the project's Java level, so a finally is the smallest change. A test should feed a manifest line with a non-numeric size and check that the exception still surfaces and the reader gets closed.